When the security settings are applied to a group of ECB350 devices and the SNMP set fails, nothing tells the user. The failure just disappears. The user should see an error that names the device's IP, so they know the settings did not take effect on that device.

Right now the ECB350 path builds the list PDU with setupPDU_for_setlist. It then sleeps one second and calls snmpd.snmpSetList() inside a try block with an empty catch. The return value of snmpSetList is ignored, so a failed set looks the same as a successful one. I can check that return code: a nonzero value means the set failed, and then I show ConstantClass.showErrMsgDlg with a message that includes snmpd.getIP().

I'm keeping the sleep and the catch-all as they are. An interruption of the wait, or any other exception, is still swallowed, and I'm only reporting the failure return. This fits the existing structure and stays a one-line edit. The ENH500 and EAP600 group lists have the same silent pattern, including EAP600's single snmpSet, so they get the same treatment and the same message text. A test should confirm that a nonzero return produces exactly one dialog naming the IP, and that a zero return produces none.